Clean up dead code in the data-loading screens. LoadDataActivity builds a form-encoded request body that is never sent, since the lookup goes out as a GET with the value in the query string. It also creates an MCrypt instance it never uses, and it wraps the gzip stream in a needless temporary. Sibling screens have similar leftovers. This clutter misleads readers and triggers unused-variable warnings. Behaviour must stay exactly the same.

In LoadDataActivity the lookup step encrypts the KTP number and then builds a MediaType and a RequestBody carrying "b=" plus the encrypted value. The request that actually goes out is a GET with b in the URL, so that body is never attached. Later, once a non-empty response arrives, a second MCrypt is created and never touched before the intent to HasilCekResiActivity is built. The gzip branch assigns a GZIPInputStream to a local gis and then copies it to is. I could switch to a POST so the body gets used. That would change the request, though, and the service may only accept the query form, so I'll keep the GET and delete the dead body. Once the body goes, the MediaType and RequestBody imports are unused and come out too. The gzip stream can be assigned straight to is, with the try/catch that sets is to null on failure left as it is.

The first MCrypt, the one that does the encryption, has to stay. The same leftovers exist elsewhere, and I'll remove them at the same time. LoadDataDKIActivity has an unused MCrypt. HasilCekResiDKIActivity copies response into myResult inside a pointless try and calls toString() on strings. HasilCekResiActivity has an unused kodeBayar local, and SQLiteHelper routes its update result through an extra variable. A test should confirm that the lookup still sends a GET with the encrypted b parameter, that gzip responses still decode, and that the result screens receive the same extras as before.